PlaceSelectionAction holds its place callback as an OnValueChange. Other callers of that callback now pass the one-argument callback type q7.l. Selecting a place should keep working across both variants. The action needs to take and store that same callback type so callers can wire it in without adapters.

Today PlaceSelectionAction stores onPlace as an OnValueChange. It takes one in its constructor, and its invoke switches on variant, calling onValueChange.invoke(this.place) in case 0. Neighbouring code is moving to q7.l as the one-argument callback type. CategoryListContent now takes and stores a q7.l for onSelect, and ScreenLambda's maxSpans is a q7.l. New callbacks such as d0.v_2 and b4.v0_2 implement q7.l directly, so this action probably receives q7.l values from its construction sites. I'll change the field, the constructor parameter and the local in invoke to q7.l. That seems better than wrapping each q7.l in an OnValueChange adapter at every call site.

The variant dispatch and the place handling stay as they are. Once OnValueChange is replaced, I need to confirm q7.l still exposes the invoke call used in case 0 and in any other cases. I also need to check every construction site now passes a q7.l. A test should check that variant 0 hands the stored RankedPoi to the callback exactly once.